Restore by QR Code in the admin menu stops short. After the DEINITIALISE warning and the camera permission, the scanner opens, but the lock key it reads never reaches a cylinder, so nothing is actually restored. What is wanted: reading a cylinder's lock key takes the user to Initialize devices, which finds the cylinder in range, connects with that key and resets the cylinder to its factory codes and number. A code that does not match leaves the cylinder alone. Cancelling the warning starts nothing and asks for no permission. Tests must cover all three outcomes.

Today the only test of this path is restoreByQrCodeAsksForTheCamera. It clicks Settings, answers yes to DEINITIALISE, clicks the QR button, checks that CAMERA was requested, grants it, and then only asserts that qrscanner was started and the menu panel closed. That matches the behaviour. The scanner opens, and nothing follows from what it reads. The scanner now has a real camera preview and a caller that gets the text it reads, so the missing piece is what happens with that text: a cylinder has to be found, connected with the key, and reset.

The Rayonics object already lives in lockinit, and its answers already come to rayonics_Event, which toasts each message. So I give lockinit a static _restorekey that starts empty. When it is non-empty, activity_create starts a scan. On the first findBle while still scanning, rayonics_Event stops the scan and connects to that device's address, using the user's "usr" setting and the key. On the connect answer it calls _requestlockresetflag only if success is true, and clears the key either way. I could have driven a connection from the menu itself, but menu has no Rayonics instance, and a second one would mean a second place handling answers. Reusing Initialize devices keeps one owner for the radio.

Edge cases. Several findBle events can arrive before the scan stops, so the _isscanning check keeps it to a single connect. Clearing the key on any connect answer, failed or not, means that later manual work in Initialize devices is not taken over by a stale restore. A wrong key makes the connect fail, and I expect the cylinder to answer TIMEOUT. That message is toasted as usual, but no reset is requested. The menu side still needs a look: its qrscanner_Result has to set lockinit._restorekey and open Initialize devices, and it must not do so when the scanner closes without a code.

The tests need a cylinder that really holds site codes. The cylinder helper puts a RAYONICS device on the Radio, opens Initialize devices from the admin menu, initialises it with RayonicsLockTest.SITE, goes back, and waits until main is in front and not paused. The restore helper answers the warning with a given DialogInterface button. restoreWith grants the camera, shows the key as a QR frame through QrScannerTest.show, waits for lockinit to be in front and advertising, then runs until the expected last toast appears. I also move cloudAdmin's lock numbers from 630000 to 910000. Probably this keeps them clear of other tests' locks now that a real cylinder is involved, though I still need to confirm where the clash would come from.

What the tests pin down. With the site key, the toasts include "connect successfully" and end with "register lock successfully". After that, the cylinder connects with uid "1001" and an empty key, meaning factory codes, and getCylinderId is 0. With other codes, the last toast is "TIMEOUT" and exactly one toast was shown. The cylinder still connects with SITE and keeps id 4242.

Cancelling the warning with BUTTON_NEGATIVE must start no activity and leave getLastRequestedPermission null. The old camera-only test is folded into restoreWith, which still asserts that CAMERA is the permission requested.